GridSystemFactory implements two private profile-installer interfaces, ProfileDiagnosticListener and ProfileResultListener, while neighbouring handlers now use AndroidX's ProfileInstaller.DiagnosticsCallback. That leaves GridSystemFactory out of step and unable to act as a diagnostics callback for the AndroidX profile installer. It should receive AndroidX profile-installer diagnostics directly and keep today's behaviour: when a profile is reported as compressed, log "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The keep-alive service interface it imports should come from the ipc.keepalive package, next to its proxy.

Right now GridSystemFactory implements ProfileDiagnosticListener, whose onProfileCompressed is overridden to log "DIAGNOSTIC_PROFILE_IS_COMPRESSED". It also implements ProfileResultListener. DelegatingHandler has already moved to ProfileInstaller.DiagnosticsCallback, so this class is the odd one out. AndroidX's callback has no per-diagnostic method. It delivers every diagnostic through onDiagnosticReceived(code, data), so the override has to branch on the code.

I plan to implement ProfileInstaller.DiagnosticsCallback and override onDiagnosticReceived to check for ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED. onProfileCompressed stays as a plain public function with the same log call, and onDiagnosticReceived calls it. That keeps the log text and tag exactly as they are and leaves a named entry point for anything else that calls it directly. Every other diagnostic code is ignored on purpose, and a short comment should say so. The data argument is unused and nullable, so a null value is harmless. ProfileResultListener gets dropped. Before I remove it I need to check that none of its methods still have overrides or callers relying on this class, and that nothing casts a GridSystemFactory to either old interface.

IKeepAliveService moves from pem to ipc.keepalive, next to KeepAliveServiceProxy, and whatever uses it has to compile against the new package. A test should send DIAGNOSTIC_PROFILE_IS_COMPRESSED through onDiagnosticReceived and check that the log line appears once. It should also send a different code and check that nothing is logged.